The shared application object that screens use to pass state around has field and accessor names that don't match what they hold. The value used as the folder number for database lookups is called a "lock key". The per-video "yes"/"no" flags are called "failed" and "skipped" items. The videos chosen for unlocking or locking are called "hidden" or "selected" photos. The multi-select toggle is called "lock enabled". This misleads anyone reading or changing the video screens. I want every name to describe its real contents, with no change in behaviour.

The application class holds folder context in six package-private strings: folderPath, thumbnailPath, albumName, lockKey, mediaPath and pinCode, each with a getter and setter. It also has six public strings named mediaTitle through mediaCaption, four lists of paths or flags, and a lockEnabled boolean. Where these are used, the names don't fit the data. video_gallery puts getFolderPath() into the "idc" extra, getThumbnailPath() into "cn", getAlbumName() into "fp", getLockKey() into "fn" and getMediaPath() into "foldercout". DeleteFilesTask passes getLockKey() to findVideoFile as the folder number. In Dummy, failedItems gets one "no" entry per video and is read by index against videoPaths. In video_gallery, skippedItems does the same job. hiddenPhotos and selectedPhotos hold video paths, and lockEnabled only tracks whether the grid is in selection mode.

The cause is plain naming drift. Nothing misbehaves. The cost is that the next change to the delete or lock flow is likely to pick the wrong field. For example, someone could reasonably treat "lockKey" as something other than a folder number.

I'll rename each member to match its contents. The six folder strings become videoFolderId, videoFolderName, videoFolderPath, videoFolderNumber, videoFolderCount and videoFolderDate, in the same order as the "idc", "cn", "fp", "fn", "foldercout" and "sc" extras. The public media* fields become the matching photoFolder* set. failedItems becomes videoChecks, skippedItems becomes galleryChecks, hiddenPhotos becomes markedVideos, selectedPhotos becomes selectedVideos, and lockEnabled becomes selectionMode. The accessors get renamed with them. I considered two alternatives. One is to keep the names and add comments, but a comment next to getLockKey() can't undo what the call site suggests. The other is to group the folder fields into a small holder type. That would be a larger structural change than a naming fix needs. A straight rename keeps the types, the initial values (empty strings for the package-private fields, empty lists), and the one-list-per-purpose layout exactly as they are.

Each list must keep its own meaning. videoChecks is tied to Dummy's videoPaths and checkedStates. galleryChecks is tied to video_gallery's videoPaths. Both depend on index alignment, and merging them would break either screen. Java checks nothing at compile time here. The only real risk is a missed reference, and the compiler will flag any of those. The public photoFolder* fields are the exception: they may be set or read from activities I haven't looked at yet, so I'll search for the old names across the project. String-based uses such as reflection or logging tags probably don't exist, but that still needs a look.

The callers have to follow. Dummy's onCreate-style setup needs clearMarkedVideos, setSelectionMode(false) and videoChecks.clear(). btnChoosePhotosClick needs isSelectionMode, addMarkedVideo and getMarkedVideos. video_gallery's locknow, its home intent and its startup clearing need their new names too. DeleteFilesTask needs getMarkedVideos and getVideoFolderNumber. Comments that name the old fields should be updated so they don't keep the confusion alive. The remaining files that touch this class need the same treatment.

Since behaviour must not change, a test should check the following. Each renamed setter and getter pair returns what was stored. The home intent built by video_gallery carries the same values under "idc", "cn", "fp", "fn", "foldercout" and "sc" as before. DeleteFilesTask looks up rows using the value previously stored as the folder number. After a screen initialises, videoChecks and galleryChecks each hold one "no" per listed video, in order.